The download helper misreports and mishandles several situations. Starting a download always reports success, even when the network check refuses to start. Stopping or pausing does not actually wake a download thread that is blocked. The chmod permission step can leave a child process behind. Failing to create the target file ends silently, so callers never learn the download stopped. Each of these should behave and report correctly.

Right now the start method calls `checkNetworkAndStart()`, ignores whatever it returns, and sets `result = RESULT_SUCCESS` regardless. The caller therefore believes the download started even when the network check declined it. I'll return the method's own value instead. That assumes `checkNetworkAndStart` returns a result code compatible with `result`, which I still need to confirm. In `stopDownload` and `pauseDownload`, `Thread.interrupted()` is a static call that only clears the calling thread's interrupt flag, so it does nothing to the worker. Calling `downloadThread.interrupt()` after `stopThread()` actually interrupts it, which matters when it is blocked on sleep or wait.

When there is no external storage, the chmod `Process` is started and then dropped. I'll `waitFor()` it so the permission change finishes before the file is used, restore the interrupt flag if interrupted, and `destroy()` it in finally. In the `IOException` branch the code prints the stack trace and returns without informing anyone. Sending `notifyCallback(MSG_STOP, 0)` tells listeners the download ended. Tests should check that a refused network start returns a non-success result, that stop and pause interrupt a blocked worker, and that a file-creation failure delivers MSG_STOP.